The radar widget's configuration screen keeps the widget id in a radar-only adapter class, apart from the shared widget adapter. That duplicate copy of the same state can drift out of step with the rest of the widget setup. The radar screen should record and check the widget id in the one shared place, so the duplicate radar-specific holder can go away.

Today the `WidgetRadar` fragment reads `EXTRA_APPWIDGET_ID` from the extras and stores it in the static `WidgetViewAdapterRadar.mAppWidgetId`. If there are no extras, the field keeps whatever it held before. The fragment then compares that field with `INVALID_APPWIDGET_ID` and finishes the host activity on a match. `WidgetViewAdapter` already has a static `mAppWidgetId` and is already imported here. Keeping a second static with the same meaning just splits state between the two classes. I plan to point both the assignment and the validity check at `WidgetViewAdapter.mAppWidgetId` and drop the `WidgetViewAdapterRadar` import, so the radar class can probably be merged or deleted.

The behaviour should stay as it is: the field is still assigned only when extras are present, and the check still calls `finish()`. Because the field is static, a stale id from an earlier configuration now lives in the shared class. I need to look at every other user of `WidgetViewAdapterRadar` before removing it. A test should check that launching with a widget id stores it in `WidgetViewAdapter.mAppWidgetId`, and that launching with an invalid id finishes the activity.